The media picker screen still calls its top bar and empty view through short, opaque method names (p, u, v, L, H). It also gets its banner through a loader on the plain base activity. These calls don't read as anything meaningful, and they probably don't line up with the QMUI API the rest of the project is moving to. The picker should use QMUI's ordinary public methods and get its banner from the project's ad-aware activity base. The back button, the "确定" confirm button, the title, the loading, permission and empty states, and the banner must all behave as before.

Right now the picker extends BaseActivity. In initView it takes the QMUITopBarLayout and calls p() to get a back button that finishes the activity. It calls u("确定", R.id.top_bar_right_text) to get a right-side button that runs confirmSelection(), and v("选择$title") to set the title. The empty view is driven through L(...) with five arguments and hidden with H(). The banner is placed by loadBanner into the FrameLayout at ViewIds.adContainer. It is unclear what these single-letter names are meant to be beyond what their call sites imply. Other screens such as FeedbackActivity, AboutUsActivity and MineActivity are being moved to setTitle and addLeftBackImageButton, so this screen should follow the same naming.

The mapping is clear from how each call is used. p() returns something clickable that finishes, so it is addLeftBackImageButton(). u(text, id) is addRightTextButton(text, id). v(string) is setTitle. On QMUIEmptyView, L(loading, title, detail, buttonText, listener) is show with the same five arguments in the same order. H() is hide(). I keep every argument exactly as it is, including the true/false first flag. True goes with "正在加载..." while media loads. False goes with the permission prompt and with "暂无$title". The permission prompt keeps its empty-string detail, its "去授权" button text and the listener that calls PermissionRequester.openSettings for MANAGE_EXTERNAL_STORAGE.

For ads, the picker should extend AdBaseActivity and call showBannerAd with the same adContainer. I could keep BaseActivity and rename loadBanner there, but the banner is an ad concern. An ad-specific base is probably where the other ad screens get it, so switching the parent is cleaner than widening the plain base. Before relying on this, I still need to check that AdBaseActivity keeps the same hooks this class overrides: initView and checkPermissionOnResume, whose super call must still run. I also need to check that showBannerAd takes a FrameLayout the way loadBanner did.

The ordering matters more than the names. In checkPermissionOnResume, the loading state is shown only when the storage permission is granted, and then loadMedia runs. After the adapter's data is set, itemCount > 0 hides the empty view and makes recyclerPickerMedia visible. Otherwise the "暂无$title" message shows. That check stays after setData, so an empty result still shows the message and not an empty grid. The title string still comes from the type mapping, where 2 gives "视频" and anything else not matched earlier gives "音频". None of this logic changes, only the call names.

Other files need the same treatment wherever p/u/v/L/H or loadBanner appear. The screens in view are switching their top bars to setTitle and addLeftBackImageButton at the same time. AdBaseActivity has to exist with showBannerAd. The imports here swap BaseActivity for the ads package class.

A test should check four things. Tapping the back button finishes the activity. Tapping "确定" triggers confirmSelection. The title reads "选择" plus the media word. The banner is attached inside adContainer. On the empty view, the test should cover the granted-permission path showing the loading state and then either hiding (with the list visible) or showing "暂无" plus the title. When permission is missing, it should show the prompt whose button opens settings.